LocalMaterialLoader no longer builds because the code it relies on has been reorganised. StoragePaths now lives under the storage package, and the local-part parser and the built-in theme-makeup loader have been renamed. The loader should compile again and still parse local parts and inner makeup before copying materials.

LocalMaterialLoader imports StoragePaths from makeupcore.config. Its background runnable calls LocalMaterialParseUtil.parseLocalParts() and ThemeMakeupJsonLoader.loadLocalMakeup(), then MaterialCopier.copyMaterialsIfNeeded(). All three references are now stale. StoragePaths has moved to makeupcore.storage, the parser entry is now parse(), and the assets JSON loader is now parseInnerMakeup(). I only repoint the import and the two calls. The order stays the same, with parsing before copying, so the local parts and theme makeup are still loaded first.

I could add thin wrappers under the old names. That would spread the rename further, though, and the sibling classes already use the new names. Their behaviour is untouched: parse() is synchronized and returns early through LocalPartParseFlag, and parseInnerMakeup() still guards re-entry with the loading and parsed flags.

Any other callers of the old method names or the old StoragePaths package need a check. A test should confirm that a fresh start parses both sources once before the copy, and that a second call does nothing.